The chart and map classes in com.caltedex.alaui look up colours, raw styles and images through AppResources-style holders. These holders come from several different packages, such as app.base.ui, app.core.ui, core.common.widget and app.ui. They should use the app's own generated resources for pack.ala.ala_connect instead. Then every screen draws from one consistent source and the cadence-zone colours in TrackDataDetailScatterChart resolve reliably.

TrackDataDetailScatterChart builds its ScatterData from five data sets, z1 to z5, one per zone. Each colour comes from ContextCompat.getColor with ColorRes.ala_cadence_1 through ala_cadence_5, imported from app.base.ui.AppResources. Sibling classes reach similar holders under different package names: app.core.ui.AppResources in AlaCadenceChart, core.common.widget.AppResources in AlaNineChart, and app.ui.AppResources in MapGActivity. That split is the underlying problem, because four indirections stand in for what should be one resource namespace. I could make all of them agree on one AppResources class. It is more direct, though, to reference pack.ala.ala_connect.R.color entries, and the resource names appear to match one-to-one.

In this file I import pack.ala.ala_connect.R, drop the ColorRes import, and switch the five lookups to R.color.ala_cadence_1 to ala_cadence_5. The order z1..z5 and the colour pairing stay the same. The other charts and MapGActivity get the same treatment, with colours mapped to R.color, raw styles to R.raw, and the map markers to R.mipmap. I still need to confirm that every ala_cadence_* colour exists in that R. A check worth pinning down is that each zone data set resolves the expected colour.